The InfoCallback implementations name the onTrackInfo parameter inconsistently: trackinfo, info, ti. That makes the near-identical callbacks harder to read side by side and to search. Every implementation, including this one, should use a single camel-case name, trackInfo, with no change in behaviour.

This callback's onTrackInfo takes its TrackInfo as trackinfo, all lowercase, which breaks Java camel-case convention. Its siblings use trackinfo, info or ti for the same parameter. The body does the same work as its siblings. It removes dialog 3, ends the info lookup on the owner and sets infoTitle from the item. When the track info is non-null it copies artist, album and year into the owner. Otherwise it blanks them, and the comment says the comment field is always cleared. I rename the parameter to trackInfo and update the null check and the three field reads.

The rename is local to the method. The InfoCallback interface's parameter name does not bind implementers, so callers need no change. Comments in the sibling files that say "null info" should become "null trackInfo", but this file's comment does not name the parameter, so it stays as is. Behaviour is unchanged. A test only needs to confirm that the null and non-null paths still set artist, album and year as before.